The ContentLambda constructor and its d method still use placeholder parameter names: gameState, heartsState, z, callback, i, i2, obj and obj2. A reader has to lean on the javadoc to see that i becomes flags and i2 becomes mode. The parameters should carry the names of the fields they fill, and the comment should explain the ordering quirk in those terms. Behavior must stay exactly the same. This is a readability cleanup only.

The constructor takes a GameState, a HeartsState, a boolean, a k3.c_2 and two ints. It assigns i2 to mode, i to flags, and the rest to layout, state, enabled and content. Because the names say nothing, the javadoc has to spell out which int goes where. In d, obj is cast to M.p_2 as the composer and obj2 is only unboxed as an Integer. In both switch branches, flags | 1 goes through M.d_2.V and then on to GameScreensKt.PenaltyPanel. I'm renaming the constructor parameters to match their fields: layout, state, enabled, content, flags and mode. Once that's done, each assignment reads as this.x = x, and the comment only has to say that the last two arguments come in the reverse of the field order.

For d, I'm using composerArg and changedArg rather than composer. The method already declares a local named composer, so reusing that name would shadow or clash with it. I'm not touching the declared order of the parameters, because callers probably pass them positionally and reordering would change behavior. The casts, the unused unboxing, the duplicated branches and the return value of X2.n_2.a all stay as they are. Since this is a pure rename, nothing else should need to change. A useful test builds the object with distinct flags and mode values and checks that the fields land correctly and that d still passes flags | 1 through.